EStockInProductStore in the cart package still imports and calls the application class and the Employee bean package by their old names. Those classes now live under the A25175-prefixed names, so the store no longer compiles and stock-in products cannot be saved or loaded until it points at them.

The store imports AppApplication and Bean.Employee.EStockInProductBean. It builds its dao and session fields from AppApplication.getInstance().getDaoSession() when the singleton is created. The application class and the bean package now carry the A25175 prefix: A25175AppApplication and A25175Bean.Employee. The old references therefore no longer resolve. The fix is a straight rename of the two imports and of both field initialisers. The DAO type, getEStockInProductBeanDao and the greendao.gen imports keep their names, so they stay as they are.

I am not adding a compatibility alias or wrapper under the old name. The sibling stores are moving the same way: EPlanProductStore, ELocalProductStore, EOrderProductStore, the *2 stores, EStockOutProductStore and ScanInBeanStore. Keeping them consistent is simpler. The comment's ordering rule still holds: the DaoSession must exist before the first getInstance, since it is resolved when the singleton is created. Other files that import the old names probably still need a look. A build plus one insert-and-query through this store confirms the wiring.